The track-info callbacks and runnables call removeDialog and showDialog with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to rely on comments or guesswork to know which dialog is meant. The calls should name the dialogs they refer to, so the ids cannot drift apart across the many copies of this handler.

Right now onTrackInfo removes dialog 3, stops the track-info lookup, fills in the info fields, sets infoShown, refreshes the controls and then shows dialog 2. Nothing says what 3 and 2 mean; the only comment ("Dialog 3 is removed before dialog 2 is shown") just repeats the numbers. The same pair of literals is repeated in every similar callback and runnable, and they probably also match the ids that the activity's onCreateDialog switches on. I want one named definition on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every caller should reference it.

The values have to stay 3 and 2 so that behaviour is unchanged. The order stays the same too: remove first, show last. I'm replacing each literal across all the sibling handlers, and the dialog-creation code probably needs to use the same constants; I still need to check that. A test should confirm that the progress dialog is dismissed and the track-info dialog appears once track info arrives.